When the conversation screen's view is created again (for example after navigating away and back), today's exercise list shows repeated entries. Each new view also opens another database helper and never closes the earlier one. Rebuilding the view should show each saved exercise once and leave no stale database connection open.

In onCreateView the fragment creates a new DataBaseHelper every time and assigns it to helper. Any helper left from an earlier view is dropped without being closed, so its database stays open. In the branch for a day that already exists, savedExercise is read back from shared preferences, and the entries are probably appended to al2. When the view is rebuilt, al2 keeps its old contents. The entries repeat, and if al2 is a sub-list of al it may be left out of step after addData changes al.

I close the previous helper first when helper is non-null, then create the new one. I also give al2 a fresh ArrayList before it is filled, so it does not share anything with al. SingleFragment gets the same close-before-reopen guard, and SettingFragment closes its db after use. A test should recreate the view twice and check two things: the displayed count equals the number of saved names, and the earlier helper is closed.